UserManager now exposes its user state as Kotlin properties (isLogIn, isVip, isInfinityVip, isBind, remainCount, uniId, user) instead of function calls. Many callers, including the banner view, still use the old call form and break. Every caller needs to read the properties, with no change in behaviour.

The banner view checks user state three times. On a banner tap while logged in, it starts the timer if AppSettings.firstStartAppTime is 0. When the user is not VIP, it shows the new-user badge if the timer has not started. When the user is an infinity VIP, it hides the view. It calls isLogIn(), isVip() and isInfinityVip() as functions. The same call form shows up in the splash ad helper, the edit activities, QRCodeManager, WatermarkManager and BaseMarkView. The call sites are already mixed: MainViewModel reads isVip as a property next to getRemainCount(). I'm not keeping function wrappers beside the properties. A property named isVip compiles to a JVM getter isVip(), which would clash with a function of the same name. So every caller has to move over.

The branch logic stays exactly as it is. Only the access form changes. One thing still needs a look: the properties have to be computed each time they are read, not cached values. Places like onResume and the vipUpdate observer depend on fresh state. QRCodeManager's uniId initializer reads the value once, just as it did before. A test should confirm the badge and hide outcomes for not-logged-in, non-VIP and infinity VIP users are unchanged. It should also check that remainCount > 1 still treats exactly one remaining count as not qualifying.